The menu items in the school report screen (school info, notifications, videos, add new GR number, payment status) open their target screens, but the "clear top" behaviour never takes effect. When a user moves between these screens, a screen that is already open is not brought back with everything above it cleared. Extra copies pile up on the back stack instead, so Back walks through stale duplicates. Each of these navigations should launch the target in a new task and also clear any activities above an existing instance. The same pattern appears in several other screens and in session handling, and it should be consistent across all of them.

In the menu-item handler of SchoolReportDisplay, each branch builds an Intent from the application context and calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on it. It then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the CLEAR_TOP bit is wiped before startActivity runs. The flag call a line earlier does nothing, and only NEW_TASK reaches the system. That explains the duplicated screens on the back stack.

The smallest fix is to make the second call additive as well, using addFlags for NEW_TASK, so the intent carries both bits. I could instead put both flags in one setFlags call with a bitwise OR. But every other site already uses the addFlags-then-setFlags shape, and that keeps the edit mechanical across many files. Reordering the calls so setFlags comes first would also work, but it is more fragile. NEW_TASK has to stay because these intents are built from getApplicationContext(), and the session-manager path starts an activity from a stored context, probably not always an Activity.

The same mistake is copied into ShowDetail, SchoolSyllabus, SchoolEvent, SchoolGRL and the logout path in SessionManager. I want the same one-word correction in each of them so behaviour matches everywhere. I should search the project for any remaining setFlags calls that follow an addFlags call. In ShowDetail and SchoolSyllabus, CLEAR_TOP is reached through the instance (i.FLAG_ACTIVITY_CLEAR_TOP). That is odd style but the same static constant, so I leave it alone. The payment gate on st.equals("1") and the toast text stay as they are. Only the branches that launch activities change.

A test should build each intent through these menu handlers, or an equivalent helper, and assert that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. An instrumentation test could open info, then notifications, then info again, and check that the back stack holds no duplicate info screen. For SessionManager's logout, a check should confirm that the login activity starts with both bits set.